The media bar view still casts the result of every findViewById call explicitly, for example (SeekBar) findViewById(R.id.volumeControl). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-lookup code look more fragile than it is. The cleanup should run through the whole file, covering setup, collapse, expand, the state refresh and setBalanceEnabled, so that lookups read consistently with the rest of the project. Behaviour must not change: the same views are found, the same null checks remain, and the same values are applied.

Right now every lookup in this layout class wraps findViewById in a cast to the target type: SeekBar for the volume control, GeneratorControlView for the balance control, ViewGroup for the collapsible section, and ImageButton for the play button. In collapse and expand the code first casts the mediaCollapsable group and then casts again when it looks up balanceControl inside that group. Because findViewById is generic, the compiler can infer the type from the assignment target, so each of these casts repeats information the declaration already carries.

The fix is to delete the cast and keep the declared local type. I considered going further, such as caching the views in fields during construction or moving to view binding, and the repeated lookups in collapse, expand and the refresh method do point that way. That would be a structural change with its own lifecycle questions, though, and this task is only about warning noise. Keeping the edit mechanical makes it easy to review as a no-op.

Edge cases are few but real. Removing the cast keeps the checked cast, because generic inference still inserts it at the assignment. A wrong view type in the layout therefore still fails with a ClassCastException at the same point. A missing view still gives null. The existing null guards on btn, seekBar and balanceControl in the refresh path and in setBalanceEnabled stay exactly as they are. The early return on mediaBarLocked in collapse and expand also stays as it is. Calling group.findViewById works the same on the inferred ViewGroup. I have to make sure every declared type is concrete, because inference needs the assignment target to pick the type.

The same pattern appears elsewhere and should be cleaned up at the same time for consistency. In GeneratorControlView the constructor assigns seekBar, plusButton, minusButton, valueLabel, labelView and colorLabelGroup with casts. AdMediationController casts to ViewGroup, including in a return statement, where inference works from the method's return type. GeneratorCoreActivity's setupControls casts mediaBar and inappMediaBar to ViewGroup only to call setVisibility. Since View already has that method, the cast can go. The ViewGroup import then probably becomes unused and should be removed, after I check that nothing else in that file uses it. While in GeneratorControlView I also want to drop the meaningless "+ 0" in toExponentialValue's powerSlice expression, which changes nothing numerically.

A test should confirm that nothing changed. Inflating the media bar should still set the volume seek bar's max to 100 and its progress from the engine volume. collapse and expand should still be no-ops while the bar is locked. setBalanceEnabled should still toggle both the enabled state and VISIBLE/GONE on the balance control. For GeneratorControlView, toExponentialValue should return identical results at scaleMin and scaleMax and at a midpoint. Beyond that, a clean compile with no redundant-cast warnings is the main check.